Tapping cancel on a pending balance top-up or payment request row is meant to share a receipt image. Today the image seems to exist only in memory, so nothing real gets handed over. The receipt should be saved as an image file in the app's cache so the share flow can attach it.

Right now AddBalanceTest and PaymentRequestTest call picture(screen) to get a ByteArrayOutputStream before clicking cancel. They check that the stream holds bytes and then call shared(screen). That only shows the screen produced PNG bytes into a stream the test supplied. It says nothing about whether the receipt ends up somewhere a share intent can point to. Another app probably can't read an in-memory buffer, so the screen has to write the PNG to disk. The app's cache directory is the natural place for a throwaway file like this.

I'll have the screen write the receipt into a receipts folder under the cache directory, most likely overwriting a single receipt.png on each share. The tests then drop the stream capture. After shared(screen) they assert that the file under getCacheDir() is non-empty, since the file only exists once the share flow has run. If nothing else uses the picture helper in TestSupport, it can go. Any provider configuration needed to expose that folder still needs a look.